When several product footprint records are deleted at once and any one delete request fails, the screen never settles: the progress indicator stays up, the deleted items stay visible, and the selection count is not reset. Every batch delete, even a partly failed one, should end with the indicator hidden and a list that matches the server, so the user is not left stuck.

Today `delCustomerFooter` lowers `number` only in the success callback. Once it hits zero, it hides the progress, swaps in `remainList` and calls `setNum(0)`. A failed request never lowers the counter, so it never reaches zero and the screen stays frozen. The fix is to override `onError` as well, so it also lowers `number`. Both paths then go through one shared finish step. I also record that some delete failed, because in that case `remainList` is wrong. It was built on the assumption that every selected item gets removed, and a failed item is probably still on the server. So when anything failed I call `onRefresh()` to reload from the server instead of guessing which items survived, and I clear the flag for the next batch. When everything succeeded I pass a copy of `remainList` to `setNewData`, so the adapter does not share the same list object the fragment keeps changing.

A test should cover three cases: all successes, which applies the remaining list; a mix of successes and failures, which hides the progress and refreshes; and all failures.